In the brush drawing view, several local variables that hold freshly built strokes are all called `newStroke2`, whether they are one straight segment added to a mirror group in multi-colour mode or the whole smoothed horizontal path saved when a stroke ends. The name says nothing about what the object is. In the main activity, the handler for menu item 12 is called `resetOverlay`, but all it does is turn on colour-picker mode. These names mislead anyone reading or fixing the drawing code. The names should say what the code does, and drawing, mirroring and picker behaviour must stay exactly as they are.

In the view's stroke-building code, when `multiColor` is on, each step draws a line on `this.canvas` with `this.brushPaint`. It then builds a `BrushStroke` with `isGroup` false, start and end coordinates, and a copy of the paint, and appends it to the matching group: `verticalGroup`, `horizontalGroup`, or, when diagonal, vertical and horizontal mirroring are all on, `diagonalGroup`. In the diagonal case one local is reused for two strokes, one ending at the vertical control point and one at the horizontal one. In every case the local is named `newStroke2`. The same name appears again at the end of a stroke. If `horizontalGroup.children` is empty, the code copies `horizontalPath` into a new stroke and adds it to `primaryStrokes`. Otherwise it adds the group itself.

The name causes the trouble. The "2" hints that this is a second stroke tied to some first one. It isn't: each is a single line segment in a group, or the saved horizontal path. Because the name means nothing, the segment blocks and the whole-path block look alike, though they mean different things. One is a piece of a multi-colour group, the other a path that stands in for the group when the group is empty. So I'll call the per-step objects `segment` and the end-of-stroke object `horizontalStroke`. That keeps them apart from each other and from the group they may replace.

The segment-building blocks are nearly the same, and a small helper taking start, end and target group would remove the repetition. The code seems to invite that. I'm keeping this to a rename, though, so the change is easy to check and has no risk of changing order or paint handling. In particular, `paint.set(this.brushPaint)` copies the paint at that moment, and a helper would have to keep that copy exactly. A helper can come later as its own step. In the diagonal block I'm keeping the single reused local, just renamed, to match how it works now.

Java scoping is the edge case to watch. Each renamed local is declared inside an `if` block, so it can't clash with a sibling block. But if an enclosing method already has a local or parameter named `segment` or `horizontalStroke` in scope, this won't compile, so I need to check each enclosing method. A field with either name wouldn't break the build, but the local would hide it, so that needs a look too. The second use in the diagonal block is an assignment, not a declaration, and must stay that way.

A related rename goes in the main activity. `resetOverlay()` only sets `canvasView.pickerMode = true`, which resets nothing. `enterPickerMode()` says what it does. The method is private, and the `case 12` branch of the menu switch calls it, so that call changes with it. I should search for any other callers, such as other listeners or code run by reflection, before I assume there's only one.

Nothing here should change behaviour, so tests should check that things stay the same. Drawing with multi-colour mode on, alone and with all three mirror modes, should still add the same number of non-group children to each group, with the same coordinates. The diagonal group should still get two segments per step, ending at the vertical and horizontal control points. Ending a stroke with an empty horizontal group should still add one path stroke to `primaryStrokes`, and with a non-empty group should add the group. Choosing menu item 12 should still leave `pickerMode` true.